The face-pass record query logs in to the NVR and sends its request before its error handling starts. If the login or the request fails, the failure skips the cleanup, the responses already obtained are left open, and the HTTP client is never closed, even on success. Each failed or repeated query can leak connections. The query should treat a failed login or request like any other read failure: report it, close every response and the client, and still return its record list.

Right now the method calls doPut on the login URL, pulls the nonce out of the WWW-Authenticate header, builds the digest authorization, and then calls doPost or doPut depending on requestMode. It does all of this before the try. Only reading the entity and parsing the JSON sit inside the try. BaseClass's request helpers are changing too. Instead of printing the trace and returning null, they will throw UncheckedIOException. Before, a failed login produced a null resp and a NullPointerException in getHeaderinfo. Afterwards, it will be an unchecked exception thrown outside any handling. Either way the finally never runs. The client is also never closed on the normal path.

I will declare resp and resp2 as null before the try and move the login, the nonce and authorization steps, the request and getEntity inside it. That way the existing finally can close whichever responses exist. The finally closes each response in its own try/catch, probably guarded by a null check. I will add httpClient.close() there as well, with its own IOException catch, so that a failure closing a response cannot stop the client from being released. This only makes sense if httpClient is created inside this method, which I still need to confirm. I also need to check whether the catch clauses here handle RuntimeException, as ChannelDetailInfos now does. If they don't, the UncheckedIOException will still propagate out of the method, even though cleanup happens.

A test should make the login endpoint unreachable and pin down two things: the responses and the client are closed, and the method's behaviour on failure is deliberate, either returning univiewVOList or throwing. A second test should confirm that a successful call still parses the Offset-based page as before.